Sending a friend request from the contact dialog makes the open user list reload, even when the request fails and nothing has changed. A request should not trigger that reload. The dialog should still show its toast, close on success, and stay open on failure.

Right now SendRequestTask calls owner.store.confirmRequest with the entered secret. It then builds an ActionResult that carries "al.bts.eagle.userlist_update" in both branches, so every outcome broadcasts a list update. On failure that reload is plainly pointless. On success, the class comment argues that the friend's status may change, but we no longer want a request to drive the list; InviteTask is dropping its own userlist_update broadcast in the same spirit. The smallest fix is to pass null as the action in both ActionResult constructions. I keep the dismiss flags and the toasts R.string.toast_request_sent and R.string.toast_request_not_sent exactly as they are.

I still need to check that ActionResult and showResult treat a null action as "send nothing" and do not throw. The class comment also needs a rewrite so it no longer describes a broadcast. A test should pin down that neither outcome sends any broadcast, that success dismisses, and that failure leaves the dialog open with its toast.